The battle tests stop at the opening screens and never play a guild mission. I want coverage from the town into the first mission's map: a selected unit should mark only tiles within its move range, should actually move, and the enemy turn should move enemies and strike. Every unit class should also play the fight scene, both as critical hit answered by a miss and as a killing blow, with damage and experience landing correctly. Any faults these tests expose should be fixed, such as a class getting a weapon it cannot use or mishandling a fallen fighter.

Today BattleTest only drives the early battle screens. The helpers for reaching the town square and rotating to a place, enter and town, live as statics in TownTest, so BattleTest cannot reach the guild without copying them. I'll move both into the shared Game base class unchanged, swapping the Game.-qualified calls for plain ones and using Assertions directly. TownTest keeps working because it extends Game.

The mission test starts from town, enters place 25, waits for state 44, confirms, waits for BattleScreen in state 18, pages through and expects state 0, with levelNumber 0. Picking the first player unit puts the screen in state 1, and I then check cellData. Every tile whose layer-1 flag is 1 must lie within the Manhattan distance given by the unit's prevLayer, and its layer-0 value must be below 2. The field names are unclear, but that is how they behave here. Pressing select on a second unit must leave the state at 1. Then I move the first unit to the marked tile farthest to the right, confirm into state 4, and check its tile. Two backs return to state 0. I then end the turn up to four times, watching for state 6 while an actingUnit has frameDelay 1, which marks an enemy strike. The first enemy's tileX must change and lastStep must reach at least 2.

The class test is the heavier one. It builds an attacker of each of the 35 classes and a defender of the next class with createUnit and loadList, and slots them into playerUnits and enemyUnits beside a spare unit on each side. It then forces the outcome through the drawOffsetX, halfCellY, stepDelta and prevPosX fields. On odd indices the defender has one point of stepDelta and the attacker sits one short of a level-up. Even indices force a critical the defender survives and answers with a miss. The test checks delayTicks of 1 for a kill and 4 otherwise. After the fight it checks the defender lost stepDelta, the attacker levelled to 4 or gained hp-tracked experience, and the defender is gone from enemyUnits exactly when killed.

Writing this exposes faults. Each unit needs an effectFire weapon, but pickRandomItemId only filters by tier through SpriteFrame.intLookup, so a class can draw a weapon it cannot wear. I'll add SpriteFrame.compareFlag(id, unitType) to the filter, keeping the fallback to lower tiers. That leaves -1 only when no tier has anything wearable for the class.

The end-of-fight code gains experience for both fighters, removes the fallen, then refreshes equipment and recalculates both, including a unit just removed. I'll handle each fighter in turn. Experience comes first, then refreshEquipment and recalculate only while stepDelta is above 0, then removeIfFallen. The new order avoids rebuilding a dead unit's stats, and the survivor's level-up still leads into the recalculate.

In GameMenu.beginPhase the reset before state 56 clears lastSelection. The loading step for state 56 probably reads loadProgress, and that still needs a look. If it does, a second mission start could begin part-loaded, and the mission test enters after earlier tests have already run. So beginPhase should reset loadProgress.